The bounds calculation in PartitionBounds is hard to read and easy to misread because its local names say the wrong thing. The provider holding node label layouts is called incomingInterEdges, the one holding edge layouts is called outgoingInterEdges, and the helper that reports whether the partition orientation is mirrored is called hasFixedOrientation. Anyone changing the orientation handling can be misled about what each value means. Please give these the names of what they hold or report, so the code reads correctly. The computed bounds must stay exactly as they are for every orientation and mirroring case.

Today calculateBounds starts from BoundsUtil.computeBounds over all nodes and edges and keeps the result in rectangle2D. If node layouts are considered, it reads the provider under ElementLayoutKeys.NODE_KEY and grows the rectangle by each layout box. For a node, an offset may first be shifted by that node's center, which comes from graph.getNodeBounds and is held in a variable named rx. If edge layouts are considered, it reads the provider under ElementLayoutKeys.EDGE_KEY, fetches the orientation and a flag once, and then adds each box's two corners after transforming them through one of two four-case switches.

The trouble is that several names contradict their contents. incomingInterEdges is the node layout provider, and outgoingInterEdges is the edge layout provider. Neither has anything to do with inter-edges. The flag fixedOrientation comes from hasFixedOrientation, but that method returns orientationStage.isMirrored(...), and its own doc says that without the provider the partition is treated as not mirrored. The comment in the first switch also speaks of mirrored cases. partitionOrientationDp holds a byte orientation, not a data provider. Both helper methods call their provider nodeMap, although it is read with the graph as key, not with a node. rx for node bounds is simply opaque.

I will rename to match meaning: bounds for the accumulated rectangle, nodeLayouts and edgeLayouts for the two providers, nodeBounds for the node's bounds, orientation for the byte, orientations for the provider in the helpers, and mirrored for the flag, with the helper renamed to isMirrored. Rewriting the orientation transforms into one table or a shared helper could look tempting, since the mirrored cases are the plain ones with x negated. But that would change the shape of the arithmetic, and the goal here is only readability with zero behavioural risk. Renaming keeps every expression as it is.

hasFixedOrientation is package-private, so other classes in the package may call it. Before renaming I need to search the project for callers and update them. I expect to find none, but it still needs a look. The same goes for any subclass that might override it, because a rename would quietly break that override. The local renames cannot leak out. The odd unused v4 values and the field named mask in both helpers are unclear in purpose, and I leave them alone. The debug branch that returns completeBounds from inside the node loop also stays exactly as it is. A renaming pass is not the place to change control flow.

As for edge cases, nothing here should shift. The default branches still add nothing for orientation values outside 0 to 3, with or without mirroring. Null providers still skip their sections. The node-center offset still adds the node's center, its position plus half the width and height, to the stored offset. The behaviour of completeBounds is untouched.

A test should pin down that the returned rectangle is unchanged. Build a small graph with node layouts, including one that uses the center-relative offset, and edge layouts. Then attach an orientation stage and check bounds for each of the four orientations, both mirrored and not. It should also cover a graph with no orientation provider, which must act as orientation 0 and not mirrored, and a graph with neither layout provider. Those expected rectangles, taken from the current code, then guard the renaming.